The goods comment screen has three problems. It crashes when the fragment is created without arguments. Tapping or long-pressing a comment can act on the wrong comment, or fail, because the list has header rows ahead of the comments. Paging can also go wrong: the cursor for the next page is taken from the page that just loaded, not from the oldest comment actually in the list, so comments that get prepended mislead it. Taps should hit the comment the user chose, and loading more should continue from the right place.

The fragment reads goodsId and userId straight from getArguments(). When the fragment is built without newInstance, that bundle is null and the call throws. I'll wrap both reads in a null check, so missing arguments leave the fields at their defaults and nothing crashes. Whatever later relies on goodsId probably still needs a look for how it handles a null value.

onItemClick and onItemLongClick pass the position from the AdapterView straight into adapter.getItemAt and showItemMenu. The list is a pull-to-refresh wrapper. Its refreshable ListView reports positions that count its header views, so every index is off by the number of headers. I'll subtract listView.getRefreshableView().getHeaderViewsCount() at the top of both handlers rather than guessing a fixed offset, because the header count may vary. A tap on a header row itself would then give a negative position. That case is worth checking.

For paging, lastCreateTime currently comes from the last element of result.getList(), and only when that page is non-empty. If rows are prepended to the adapter, or the page and the list disagree, the cursor can drift. Reading it from the last item in the adapter ties it to the oldest row actually shown. An empty list still leaves the previous value untouched, because of the getCount() > 0 guard. This assumes the adapter keeps its rows in newest-first order, with the oldest at the end. Tests should cover three things: a tap with headers present opens the right comment, a second page request uses the oldest displayed create_time, and the fragment survives having no arguments.